The moments feature writes the page size as a literal 15 in several places: the presenter that fetches my moments, the one that fetches moment messages, and the last-page check in the message screen. These can drift apart. Page size should be defined once and used everywhere.

Right now getMyMoments in MomentsImp passes 15 as the page size to getMyMoments on the API service. PluginMsgImp passes 15 to getMomentsMsgList. PluginMsgActivity marks the last page when data is null or data.size() is less than 15. The last-page check only works if it uses the same number the request asked for. If someone changes one literal and not the others, the paging silently breaks. For example, a list that reaches 15 items could be treated as having more pages, or a full page could be taken as the end.

I'll point all three sites at a shared PER_PAGE value on the existing Constant class in the constant package. That keeps the request size and the end-of-list comparison tied together. The strict less-than comparison stays as it is. A page that is exactly full still means there might be more to load. The comments that mention 15 will probably need updating so they don't go stale. The value itself should stay 15, so server behaviour is unchanged. A test should check that the request size equals the last-page threshold. It should also check that a result exactly PER_PAGE long is not marked as the last page.